The bill report tab page is wired to the report helper differently from the full bill report page. It subscribes to its own set of helper LiveData streams and prepares its date header through a separate helper class. The two pages showing the same report should react to the same chart-item interactions, a click and a long click, and should set up the date header the same way. The tab page needs to follow the helper's event streams and the shared date-header setup so both screens behave alike and the tab does not drift out of step.

Right now the tab fragment subscribes to `reportHelper.onResultLiveData` with handler 12 and to `reportHelper.drawChartItemClickLiveData` with handler 9, both with the fragment as lifecycle owner. In view setup it calls `RootViewHelper.setup(view)`. The helper's interaction streams are being organised as a click event and a long-click event, and `BillInfoReportFragment` is moving to those same streams and to `AssetMapLoader.setupDateHeader(view)`. That leaves the tab fragment as the one reader still tied to the older helper surface and to `RootViewHelper`.

I point handler 12 at `clickEvent` and handler 9 at `longClickEvent`, and replace the `RootViewHelper` call and its import with `AssetMapLoader.setupDateHeader(view)`. I could keep the old field names on the helper as aliases, but that would mean two names for one stream and two pages reading them differently. Moving both pages onto the same fields avoids that. The handler numbers and lifecycle owners stay as they are. Both observers still use `this`, so they keep running until the fragment is destroyed and do not follow the view. The one thing I have to check is that cases 12 and 9 in `BillInfoReportTabObserver` cast to whatever the new events carry. If the payload types differ from what those cases expect now, the handlers need changing too.

I also need to confirm that `setupDateHeader` does for this layout what `RootViewHelper.setup` did. The user-details read that follows is left unchanged. A test should show that a click on a chart item runs handler 12 and a long click runs handler 9, that each fires once per event, and that the date header is configured after the view is created, matching the full report page.